The analysis tabs and activities start their background requests through the base activity in several different ways. This file uses runTask, neighbouring tabs use executeAsync, and some activities use runAsync. The lifecycle hooks are also named differently from one activity to the next. The base activity is being unified into a single template with one method for starting async work. This file's four analysis loads (and the load near the top) must go through that single entry point, so the project builds and behaves the same everywhere.

Right now this tab view casts its context to BaseActivity and calls runTask with an AsyncPreTask, then the background call, then the result handler. It does this in five places: the first scheduleId load with the game names, the three venue-based loads that send a count of "30" when venue is 2, and the company-based load that uses companyId "8" when company is 2. Other tabs in the same family call executeAsync for the same job, and some activities call runAsync. The new BaseActivity template exposes one generic method, runAsyncTask(pre, call, result), which hands the three pieces to AsyncRunner.execute. Once the base is unified, the old names probably disappear, so every caller has to move.

I am only changing the method name at each call site. The anonymous task bodies stay exactly as they are: the loading-dialog handling, the openLoading checks, and the params. I'm not adding a wrapper or alias for runTask, because the point is one entry point, not more names. The cast to BaseActivity stays. I should check that the cast resolves to the new template class and not the older activities.BaseActivity it extends, because only the new one declares runAsyncTask.

Alongside this, the sibling tab views and the activities need the same rename. The activities also move their hooks to AppInit, ViewInit, ViewListen, DataInit and DataListen. A build is the main check. Beyond that, each tab's data load should still show and dismiss its loading dialog where it has one (the first load in this file shows none) and fill its views just as it did before.